The e-card model classes, starting with CategoryImgDatum, mark each field with an annotation of unclear origin (yf.b_2) that carries the JSON key name. The models should instead use the standard JSON key mapping of the Gson library the app parses with, so that server keys such as "Duration", "HDThumbList" and "PriceIphone" reliably fill the right fields. Today the mapping depends on an annotation whose meaning is unclear. That makes the models hard to trust and to maintain, and it probably leaves fields null after parsing. The same holds for the sibling models in other packages.

CategoryImgDatum is a plain holder of boxed fields: String, Integer, Boolean and Double. Every one of them carries @b_2 from package yf, with a string that names the JSON key. Those strings do not match the Java field names one to one. The key "Duration" sits on the field duration and "PriceIphone" on priceIphone, while "HDThumbList" happens to sit on a field of the same name. So the annotation is the only thing tying most fields to the payload. If whatever parses these objects does not honour b_2, and a Gson-based parser probably does not, it falls back to the field names. Keys with a capital first letter then miss their lower-case fields and stay null.

The fix I want is to use Gson's own SerializedName with exactly the same key strings. Renaming the fields to match the keys would also work by accident, but it breaks the getter and setter conventions and the existing accessors. It would also still depend on the naming policy. Keeping every key string unchanged means the wire format stays identical. Only the annotation type and the import change. The field types and the accessors stay as they are, so the quirks the comments describe remain: price is an Integer while priceIphone is a String, and Boolean flags can be null.

This is not confined to one file. The two Preview classes in ecardmodels and Dashbordata, TemplateData, and probably more models all import yf.b_2 the same way, so I will switch them together. I will search the project for any remaining b_2 use, and check that the Gson dependency is actually on the build path. CategoryImgDatum also has a Javadoc that still speaks of "the b_2 strings". That comment needs a look, so it matches the new annotation name.

A test should deserialize a JSON object using the capitalized keys into CategoryImgDatum. It should assert that getters like the ones for duration, HDThumbList, priceIphone, ratio and isPro return the parsed values. This covers the mismatched-case fields and one of the matching fields. It should also check that a key missing from the JSON leaves its field null rather than throwing. Serializing back should emit the same capitalized key names. Similar checks on the Dashbordata Preview for keys like "GarvotecUse" and "SampleAIVoicePath", and on TemplateData's list fields such as "Composition_List", would confirm the other models too.